The phone test that pays for a newly placed order from its detail screen is unreliable. It treats the pay button's "付款" label as a sign that the order has loaded, which it may not be. It should wait until the order's own details appear before it taps pay and moves on to choosing a payment channel.

Right now the test opens OrderDetailActivity with the order's pkPreOrder. It then waits until the text of order_tv equals "付款", and clicks that same view to reach PayChannelActivity. The button's label is a weak signal of readiness. It is probably set from the layout or from a state default, so it can read "付款" before the detail request returns, or it may never read exactly that. Either way, the click and the next(detail, PayChannelActivity.class) lookup can run against a screen that is not filled in yet. The test then either fails or passes by chance.

I'd rather wait on something that only shows up once this order's data is bound. The service-item summary, servce_item_tv, fits: it should read "上门助浴x2，上门理发x1" for the order placed earlier in this test. That also checks that the detail screen shows the right items. The click on order_tv and the rest of the payment flow stay as they are. If the item formatting or separator ever changes, this expected string has to change with it.